The pager's lookup of the fragment behind a tab is unreliable. It only works when the tabs are built in order: storage list, then favourites, then YouTube. If the pager creates them in another order, or restores them from saved state after the activity is recreated, asking for a page returns the wrong fragment or crashes with an index error. Asking for a page that does not exist yet also crashes. The lookup for a given position should always return that tab's current fragment, and should return nothing if the page has not been created.

Right now getItem appends every new fragment to an ArrayList, and getInstance reads that list by index. The comment already says an index matches a page position only when pages are created in order 0, 1, 2. FragmentStatePagerAdapter doesn't promise that order. It can create the current page and its neighbours in any sequence. After a config change it also rebuilds fragments from saved state without calling getItem at all, so the list stays empty or out of step. Then getInstance throws IndexOutOfBoundsException or returns a stale fragment.

I could key the list by position inside getItem, but that still misses the restore path. The better place is instantiateItem. Every live fragment passes through it, whether it was just made or restored by the FragmentManager. I'll override it, call super, and put the result into a SparseArray keyed by position. SparseArray.get returns null for a missing key, so getInstance answers null instead of throwing. Callers of getInstance probably need a null check, and that still needs a look. Entries are never removed when a page is destroyed, so a lookup can return a fragment whose view is gone until the page is instantiated again.

The same rotation and page-destroy paths are why the other fragments now observe with getViewLifecycleOwner, unregister their wifi receivers in onDestroyView, and cancel their async work there. A test should create pages out of order and check that getInstance(n) returns the matching type. It should check that a fragment restored by the pager is returned after recreation, and that an uncreated position gives null.